MultiFetcher relies on Glide's internal Preconditions utility for its null checks in the failure path. That ties our fetcher code to a Glide helper that is not a stable public API. The same checks should run through the app's own precondition helper, with no change in behavior.

Right now MultiFetcher imports com.bumptech.glide.util.Preconditions and calls checkNotNull in two places. One is onLoadFailed, where it checks the exceptions list with the message "Argument must not be null" before adding the new exception. The other is startNextOrFail, where the last fetcher has failed and the list is checked before it is copied into a GlideException. Both calls should point at the app's own helper, Preconditions2 in app.ui.layout. I am not writing a local null check in each method, because that would duplicate logic the shared helper probably already holds.

I still need to confirm that Preconditions2 has both overloads, one taking a message and one without, and that it throws the same way Glide's does. The error behavior when exceptions is null, which probably means the pooled list was already released, has to stay the same. Other classes that import Glide's Preconditions may need the same swap. A test should check that a null list still throws and that the last failure still gives the callback a copied list.